The field-access expression in the rule compiler is written with bare integers everywhere. Type codes such as 0 through 10 pick the error message or parameter classes, and opcodes such as 3, 73–79 and 82–91 are passed to the instruction list. Reading or reviewing this code means cross-checking every number against the data-type and instruction-set definitions by hand, and a wrong number would go unnoticed. I want the class to refer to types and opcodes by name. Compiled output and error behaviour must stay exactly as they are today.

Right now `VariableFieldExpr` switches on the variable's int type code in its constructor. Codes 0 to 8 and 10 throw a `GFIRuleException` naming the variable, and code 9, the entity, resolves the getter. After that it switches on the getter's type code to pick the parameter class arrays for the setter lookup. The emit method pushes the entity reference with opcode 3 and then emits a load opcode (73–79) or a store opcode (82–91) that points at the getter or setter in the constant pool. The static `getType` maps a `Class` to the codes 0–9. Every one of these is a literal, so the code only makes sense with a lookup table open beside it. The file already uses `GFIDataTypes.instanceOfBase`, which shows the type definitions live in that class.

The fix is to use the named constants on `GFIDataTypes` for type codes and on `GFIVMInstructionSet` for opcodes. I'm not switching to an enum. `var.getType()` returns an int, and the instruction list takes int opcodes, so an enum would spread into the variable list, the VM and every other expression class. Named int constants give the readability with no change in behaviour.

Because these constants appear as `case` labels, each one has to be a compile-time constant: `static final int` set from a literal or constant expression. A computed value would not compile. I'll check the definitions for that. I'll also confirm each name has the same value as the literal it replaces. For types that means BOOLEAN 0, BYTE 1, CHAR 2, SHORT 3, INT 4, FLOAT 5, DOUBLE 6, LONG 7, STRING 8, ENTITY 9 and VOID 10. For opcodes it means O_LOAD 3, OB_LOAD 73, OC_LOAD 74, OI_LOAD 75, OD_LOAD 76, OL_LOAD 77, OS_LOAD 78 and OO_LOAD 79, then OBOL_STORE 82 through OOBJ_STORE 91 in the order boolean, byte, char, short, int, float, double, long, string, entity. A single mismatch would quietly change the bytecode, which is exactly the kind of error the names are supposed to make visible.

The grouping in the load switch needs care. Byte, short and int share the int load opcode, and float and double share the double one, while stores have one opcode per type. That grouping stays, just written with names. The nested switch inside the entity case also stays. It covers every type except void, which throws, and unknown codes still reach the `Error("VariableFieldExpr")` default. The error messages keep their exact text. I'll also update the two Javadoc comments that mention "type 9" and "gives 4" so they use the names, otherwise the docs and the code would disagree.

Nothing outside this class should need to change, as long as the constants already exist with the expected values. If any is missing or named differently, that has to be fixed first. The order of the `case` labels doesn't matter to Java, so putting VOID before ENTITY in the constructor is harmless.

Tests should pin down that nothing observable changes. `getType` should return the expected code for each primitive and its wrapper, for `String`, and for an entity class, and should throw for an unknown class. Compiling a field load and a field store for each field type should produce the same opcodes and constant-pool indices as before. Field access on a non-entity variable should still raise a rule error with the same message naming the variable.